When a network request in the HTTP helper throws, the caller's handler never receives a message, so the screen waits forever with no failure signal. Separately, a server error on the upload-date query is passed back without its error number and message, and the discount query breaks when the response has no "code" object. Callers need a failure reply and the server's error details in every case.

In the request method around line 407, the catch block only prints the stack trace. Any exception, such as a timeout or a parse failure, is swallowed. The handler is never told anything, so the UI keeps waiting. I'll have the catch clear the bundle, put QUERY_FAIL_CODE under QUERY_CODE_KEY, attach it to msg and send it through the handler, guarded by a null check on handler. Whether msg could already have been sent before the throw still needs a look, to be sure no message gets reused.

In the parser that fills uploadBeginDate and uploadEndDate, the branch taken when the response isn't a success adds nothing. I'll add an else that copies errorNo and errorMsg, using optString, so callers can show what the server said. In the discount parser, getJSONObject("code") throws when the key is missing. The check !jsonObject.equals("") compares a JSONObject with a String, so it is always true and means nothing. I'll use optJSONObject and a null check instead, which lets the existing else branch run when the key is missing. A test should cover a thrown exception producing a fail code, and a 1000 response that has no "code".